Opening the detail screen for a surveyed point that was saved without a height ("null" altitude and no receiver height) fails when the project uses a geoid. The screen should open and show "null" for orthometric height, not break, so users can still inspect such points.

When a geoid height is available, the fragment sets orthometricHeight as a string. If realAltitude is not 0.0 it is realAltitude minus geoidHeight. Otherwise the stored altitude is used, and the comment says the string "null" marks a missing height. The display then always calls orthometricHeight.toDouble() inside String.format. When the value is "null", toDouble throws a NumberFormatException, so a point with no height takes the whole screen down instead of just showing an empty value.

The smallest fix is at the display step. I check for "null" before formatting and show the literal "null" in tvOrthoHeight, and format to three decimals otherwise. I keep the "null" sentinel because other code probably reads it, and I update the comment to say it is shown as is. The geoid-height text is left alone. A test should build a Measured point with altitude "null" in a project with a bundled geoid, open the detail activity, and assert that tv_ortho_height reads "null".